The display helper in UtilDisplay is hard to read. The status bar gets "colour zero" through a throwaway local named fgBg. The status-bar-height lookup uses a backticked `object` variable and a vague `height` name for what is really a resource id. Tidy this so the intent is obvious, with no change in behaviour.

Right now the immersive helper sets the layout-stable and layout-fullscreen flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then assigns `window.statusBarColor` from a local `fgBg = 0`. Zero is fully transparent, so `Color.TRANSPARENT` says the same thing with intent. That means importing android.graphics.Color. An inline literal `0` would also work, but it keeps the magic number, and the constant is what other readers will recognise.

The status-bar height routine reflects on `com.android.internal.R$dimen`. It creates an instance and reads the `status_bar_height` field, which holds a resource id. It then resolves that id with `getDimensionPixelSize`, falling back to 75 on any exception. I'll rename the variables to `dimenInstance` and `heightResId` and leave the logic, the try/catch and the default untouched. The same cleanup is going on in sibling files, so this stays a naming pass. A quick check is that the status bar still renders transparent and the returned height is the same as before.